The add/edit task screen carries state over from one launch to the next. If I edit a task and later share text into the app from another app, the screen can open as if it were still updating that old task instead of adding a new one. A due date or time picked on an earlier visit can also end up saved on a new task even though the fields look empty. Cancelling the date picker clears the visible date but keeps the date for saving. Every launch should start clean: shares open in add mode, no leftover date or time, and cancel truly removes the date.

The screen's `mode` field is static and is only assigned in `onCreate` when the intent has a "mode" extra. A share from another app carries no such extra, so the screen reuses whatever mode the last launch had. After an update (mode 3), a share would go down the update branch. The share-handling block later forces `mode = 1`, but only after the mode branch has already run. I will give `mode` an explicit default of 1 whenever the extra is missing. That is simpler and more reliable than reasoning about when the later override fires. Making `mode` non-static would be a wider change, because other code probably reads it, so I am not doing that.

The same problem affects the other statics. There is already a block that resets `week_days_ary`, `week_days_str` and `repeat_selection_str` before the mode branch. A comment there notes that `Temp_date` and `Temp_time` are deliberately left alone. Those two fields are what `addNewTask` persists: the date gets "T00:00:00.000Z" appended, and the time becomes the reminder. So a fresh add can silently inherit an earlier due date and reminder. I will null both in that reset block. Mode 3 should still fill them from the task being edited, since that happens after the reset. `repeat_entry_selection` and `day_of_month` stay as they are for now, and the comment should say so.

The calendar dialog's Cancel button only blanks `dueDateSpinner`. It leaves `Temp_date` set, and the reminder and repeat controls stay enabled. I am moving the OK and Cancel handlers out of the anonymous classes into named listeners that take the fragment, and the fragment view for OK. That lets me change the Cancel behaviour in one place and test it directly. OK should keep its current behaviour: format the picked date for display, store yyyy-MM-dd in `Temp_date`, and enable the reminder, its cancel button and the repeat spinner. Cancel should also clear the stored date, not just the text.

Tests need to run the whole flow end to end under Robolectric: open from the menu, type a title, pick a date, a time and a weekly repeat, then press Done. They should check the queued `processtask_data` row, the `gotasks_tasks` reminder and the `gotasks_tasks_repeat` row, all against the right list id. While writing these I expect to hit neighbouring bugs in Main's insert path. It probably picks the list by `CurrentTaskList_Position` instead of the chosen list, and binds `new_taskList.id` instead of `main_tasklist_id`, so those need a look as well. The test harness must also reset statics such as `Utils.show_time_alert` and `Main.CurrentTaskList_Position` between runs. Other cases worth pinning down are a share after an update opening as "Add task", and a second add not inheriting the first add's date.